Pets adopted as teens or adults do not come out evenly across their types. The later types in each list, teenbb and adultbba especially, turn up far less often than the first ones, so some variants are almost never seen. Each teen type should appear about a quarter of the time and each adult type about an eighth, as the thresholds plainly intend.

For the 青少年 and 成年 eras, the code picks a type with an if/else-if chain whose thresholds are cumulative (0.25, 0.5, 0.75 and 0.125 up to 0.875). Each test calls Math.random() again, though. So a later branch is reached only after earlier draws have failed, and then it faces a fresh draw against a larger threshold. For teens this gives teenaa 0.25, teenab 0.375, teenba about 0.28 and teenbb about 0.09. The adult chain is skewed the same way, and adultbba ends up rare. The thresholds only work if every comparison is made against the same number. So I draw one value r before the era checks and compare each threshold against r. That keeps the existing structure and order, and gives each teen type 1/4 and each adult type 1/8.

I could instead index an array with floor(r * n), but that rewrites more than the bug needs. Because r is in [0,1), the final else still covers [0.875,1) and [0.75,1). Drawing r for the baby era too does no harm. The child branch is probably a single coin flip and I leave it alone. The same chain appears in another Adoption class that compares against string resources, and it needs the same fix. A test should pin the boundaries, for example that r just under 0.25 gives teenaa and r at 0.5 gives teenba. Over many adoptions, a test should also check that the frequencies come out roughly equal.